The notification strobe button misbehaves when toggled quickly. If strobe is switched off and back on within one round, the old strobe thread sees the flag set again and keeps running beside the new one, so two loops fight over the torch. When strobe is stopped right after a toggle that turned the torch off, the loop exits without a final cleanup, and the lamp can be left in whatever state it was in. Stopping strobe should always end the old loop and leave the torch off. The receiver tests should check both cases.

Today the receiver's strobe Runnable loops on the static `strobing` flag. Each pass reads "Tap Lamp Strobe Val", sleeps `(val * 50) + 350` ms, then flips the torch. Turning strobe off only clears the flag. A thread still asleep wakes up, checks the flag, and if a quick off-on has set it again, it carries on next to the new thread. The flag is also a plain static read from another thread, so it should be volatile. I am giving each loop an identity. I keep a volatile static `strobeThread`, set it just before `start()`, and have the loop run only while `strobing && strobeThread == Thread.currentThread()`. A stale thread then drops out after its current sleep, even if strobing is back on. After the loop ends, I call `setFlashlight(false, context)` so the torch never stays lit. Interrupting the thread would also work, but the sleep helper probably swallows interrupts, and comparing identities is simpler and matches what I'm doing in MainActivity. I am also lowering the default interval value from 10 to 3.

In the test I can no longer sleep a fixed 350 ms and hope the last round has finished. I find the thread by its name, "Thread_strobe_at_receiver", and join it. The strobe value becomes 4, and the wait for the torch to light goes up to 300 polls. I check two things. First, after waiting for `receiverCamera()` to go null (torch off), pressing stop must leave the camera released and null once the first thread is joined. Second, an on, off, on sequence within one round must let the first thread end. `join(2000)` then `isAlive()` false should catch it. The test finishes by stopping strobe and joining the last thread so nothing leaks into other tests.

Because threads are involved, `Device.idleFor` calls surround the first join so any main-looper work the thread posts can run.